In PersonEOImpl's updateRow, the entry and exit diagnostic logging compares against and writes at a bare integer level, 2. A reader can't tell which logging level that means, and it could drift from the framework's definitions. The logging should use the framework's named procedure-level constant so the intent is clear. Which messages get logged, and when, should not change.

updateRow guards its "begin" and "end" diagnostics with isLoggingEnabled(2) and passes 2 to writeDiagnostics. The literal is meant as the procedure logging level. The framework already has a named constant for that level, OAFwkConstants.PROCEDURE, so I'll import it and use it in all four places: both guards and both writeDiagnostics calls. I'm replacing the literal rather than adding a local constant in the entity, because a local copy would just repeat the framework's value and could fall out of sync. The module names and message strings stay exactly as they are.

The one thing to confirm is that OAFwkConstants.PROCEDURE really equals 2. If it does, this is purely about readability. If it doesn't, the threshold at which these messages appear would change, and that isn't the goal. The end message sits after checkErrors() inside the try, so a failure there still skips it; I'm not touching that control flow. Other methods in this class may use bare levels too, which is worth a look, but I'm limiting this to updateRow. A test only needs to show that, with procedure-level logging on, both the begin and end diagnostics still appear for a successful update.